Several test packages each carry their own helper that signs a teacher in. Each one logs in with a custom token, saves the session and writes users/{uid}, and the copies are drifting apart. The ai package's Teacher helper also keeps the tier in the session and hands the ID token to the curriculum client. The others don't, and only some of them initialise Firebase first. Sign-in should be done one way, in one place, so that every suite starts from the same state the app's sign-in leaves. The per-package helpers should only describe the teacher's users/{uid} document.

Today the ai package's Teacher.signIn does everything itself. It signs in with FirebaseAuth.issueCustomToken(UID), waits for a current user, saves a session through SessionManager and builds the users/{uid} map. It writes that map through StandInStore, sets the subscription tier to the given tier or "none", fetches the ID token and passes it to CurriculumClient.setFirebaseToken. The resources, Accounts and Account helpers repeat the first half of this with small differences. Account skips the write when there are no fields, resources adds default fields, and Accounts writes the document before signing in. Only some of them call FirebaseApp.initializeApp, although the app's only entry does that before any screen runs. The duplication is the cause of the drift.

I'm moving the mechanics into AppHost. AppHost.signIn(uid, fields) initialises Firebase, signs in, saves the session and writes users/{uid} only when the fields are non-empty. AppHost.signInPastHome adds the home-screen steps from Teacher.signIn: the tier in the session and the token handed to the curriculum client. I'm adding a fields helper for name/value pairs. I considered putting the tier and token on a flag inside signIn, but a separate method names the point in the app's flow that the state matches. It also keeps plain sign-in free of curriculum concerns. In this file Teacher keeps only the data side. user(subscribed, freeTrials, tier) returns the map, subscribed() returns user(true, 0, "pro"), and the class comment and imports shrink to match.

One subtle point is the tier. The old code set the tier from the tier argument. signInPastHome reads it back from the map as subscriptionTier when isSubscribed is true, and "none" otherwise. The map only holds subscriptionTier when subscribed, so the result is the same. Another is ordering. Accounts used to write the document before signing in, and AppHost writes it after, so I should check that no test relies on the old order. The empty-map case now skips the write, which matches Account's old behaviour. For the Teacher helpers, which always pass fields, nothing changes. Calling FirebaseApp.initializeApp in every path is new for some suites. If a test already initialises it, that call needs a look.

The callers in the ai tests, and the other packages' tests, must change from Teacher.signIn(...) or signInSubscribed() to AppHost.signInPastHome(Teacher.UID, Teacher.subscribed()) or the matching signIn form. Existing tests should pass unchanged in meaning. Tests should pin down three things: that a subscribed teacher sees their tier, that an unsubscribed one gets "none", and that curriculum requests carry the token after signInPastHome.